The marker-building code in MapMarkerViewImpl2 still constructs its marker options with MarkerOptions2 from com.didi.common.map.model. Other map code across the app, including the route chooser, the main page presenter, the multi-route manager and the destination controller, is moving to the plain MarkerOptions type in the same package. This file should use MarkerOptions too. Then every caller builds markers against one options type, and this view does not depend on the class the rest of the code is leaving.

MapMarkerViewImpl2 builds options in three places. createMarker copies the position and icon from a MarkerOptionsModel. The compass marker is built with setOrder(-1000) and the compass drawable. A third marker, built from a resource-loaded bitmap, is centered with setAnchor(0.5f, 0.5f) and starts hidden. All three create a MarkerOptions2 and configure it with setter-style calls: setPosition, setOrder, setIcon, setAnchor, setVisible. The import of MarkerOptions2 and the three constructions are the file's only links to that class.

The need is consistency. The same swap is happening in sibling files such as MapMarkerViewImpl, MultiRouteManager and DestinationMapElementController, so this file should follow. The smallest change is to switch the import and the three constructions to MarkerOptions. I will keep the local name markerOptions2 so each method body stays the same, as the other files do.

The main risk is API compatibility. The sibling MapMarkerViewImpl uses fluent calls such as position, zIndex and anchor. This file relies on setPosition, setOrder, setIcon, setAnchor and setVisible. DestinationMapElementController calls setAnchor on MarkerOptions, but I still need to confirm that MarkerOptions offers the other setters with the same meaning, especially setOrder for the compass draw order. Whatever accepts the options when these markers are added to the map also needs a look, to check that it takes MarkerOptions. A test should confirm three things: compass markers keep their order of -1000 and their icon, the centered marker keeps its 0.5/0.5 anchor and starts hidden, and createMarker still uses the bitmap first and skips the icon when there is no bitmap and priority is 0 or less.